The fullscreen image screen decides what to do with the current pager page by comparing the adapter's view type against the bare numbers 0 and 1. That happens when hiding or showing the action buttons, and when picking the image for wallpaper, lock screen, share and download. Nothing ties those numbers to the adapter's own definitions of image and ad pages. A reader has to look up what 0 and 1 mean, and a later renumbering could silently break these checks. The checks should name the page kinds they mean, and behaviour should stay exactly the same.

Right now FullScreenActivity checks adapter.getItemViewType against literal integers in five places. In onPageSelected, type 1 hides the buttons and anything else shows them. In setwallpaper, setlockscreen, sharedata and downloadImage, type 0 maps the pager position back through getOriginalPosition, and any other page leaves position at 0. FullscreenAdapter already defines TYPE_IMAGE = 0 and TYPE_AD = 1, but both are private, so the activity cannot refer to them and copies the values instead. That copy is the real weakness: if the adapter's numbering ever changes, the activity keeps compiling and behaves wrongly.

The smallest fix is to make those two constants public in the adapter and have the activity use FullscreenAdapter.TYPE_IMAGE and FullscreenAdapter.TYPE_AD. I could instead add helper methods such as an isAd(position) on the adapter. That would be tidier, but it adds API surface for what is only a naming problem. Exposing the existing constants keeps a single source of truth and changes nothing at runtime. IMAGES_PER_AD can stay private, because the activity doesn't use it. I'll also reword the comments in onPageSelected and setwallpaper to say "ad pages" and "image page" instead of view type numbers.

Behaviour must be identical. The constants hold the same values, so every condition evaluates the same as before. That includes the existing fallback where a non-image page uses index 0 of actressList, which I'm not touching here. A test should check two things. Selecting an ad page should hide the buttons, and an image page should show them. For the actions, the resolved index for an image page after an ad should still go through getOriginalPosition. With 12 entries, for example, pager page 6 should map to image 5.